Each test that starts the app has to remember to clear the process-wide singletons, through an @After hook or a manual call between starts. Lifecycle's cached view model factory, which holds the Application, is never cleared. Starting the app in a test should always behave like a fresh process, with no per-test cleanup to forget.

Today MainActivityTest and StartApp each declare an @After tearDown that calls resetSingletons. laterStartKeepsTheDatabaseAndItsFavourites also calls it by hand between two startMainActivity calls, so that the second start behaves like a new process. resetSingletons closes and clears the Room INSTANCE and the sync adapter, but not ViewModelProvider.AndroidViewModelFactory's sInstance. That factory probably keeps the Application from an earlier test alive inside the JVM. New test classes that start the app would have to copy the hook, or they would inherit stale state.

I am moving the reset into startMainActivity, because every start there is meant to model a new process, so clearing at start time is the natural point. This also makes the manual call in the later-start test redundant. That test must still see favourites persist, because the database file survives even though the singleton is closed. I am clearing the factory's sInstance through reflection alongside the others. Once this is in place, the tearDown hooks and the explicit call can go.